The bundled sticker picker misbehaves in three ways. A sticker pack whose provider returns an empty cursor crashes the import, because one row is read anyway. Preview thumbnails are stretched into an 85x85 square and lose their proportions. Each time a recycled view is bound it is added to the list of image views again. Empty packs should load nothing, previews should keep their aspect ratio, and each view should be tracked only once.

When loading image ids from a pack's provider, BundledImageAdapter calls cursor.moveToFirst() and ignores the result, then enters a do-while that calls getInt(1). On an empty cursor that read fails. I'll use the return value of moveToFirst() to guard the loop, so an empty cursor adds nothing and the rest of the method runs as before. The sibling adapters, ImageAdapter and FullImageAdapter, have the same pattern and get the same guard. The preview scaling computes 85/width and 85/height separately, so a 170x340 bitmap is scaled by 0.5 and 0.25 and ends up distorted. I'll apply the smaller of the two factors to both axes so the image fits inside 85x85 and keeps its shape. For 170x340 that factor is 0.25.

The getView path appends imageView to ImagesViews on every bind. Because convertView recycling hands back views that are already in the list, it fills with duplicates. A contains check before adding is enough here, since the list is small and is made of views. A Set would change the type of a public field that other code may iterate in order. Tests should cover three things: an empty cursor yields an empty id list with no exception, a non-square bitmap comes out with its aspect preserved and its larger side at 85, and binding the same recycled view twice leaves one entry.